The login screen's background jobs (login, account recovery, registration, logout) can only report success or failure as a boolean, and give no status text while they run. They should return a result code and report progress messages so the screen can show what happened. The logged-in Logout button's listener should also follow the screen's naming.

In LoginActivity, loginAccount, recoverAccount, registerAccount and logoutAccount each create a task held as AsyncTask<Void, Void, Boolean>. That typing allows no progress values and only a yes/no result. I'm retyping these tasks to AsyncTask<Void, String, Integer>, so they can publish String progress and finish with an Integer result. Each local declaration has to follow, or it no longer compiles against LoginTask, LoginRecoverTask, LoginRegisterTask and LoginLogoutTask. I'm keeping the declared-type-plus-execute() pattern instead of switching to raw execute(new Void[0]) calls, so the compiler keeps checking that each task's generic signature matches. Sibling screens get the same treatment: MoreAccountTask and LostReportSubmitTask move to the String/Integer form, and LeakQueryTask moves to Void/Void/Integer.

When logged in, the action button currently gets a LogoutClickListener. I'm wiring it to LoginLogoutClickListener so it matches the other Login-prefixed classes. The old name probably needs removing or checking for other users. Each task's onProgressUpdate and onPostExecute should be reviewed for the new types. A test should check that the project builds, that each of the four actions still starts its task, and that the logged-in state shows Logout with the new listener attached.